Every read of a composition local through composer.consume is wrapped in an explicit cast to the expected type, such as Configuration or Density. These casts are noise and repeat information the call already carries. Reads of a composition local should look like plain typed reads, with no casts, and behave the same as now.

In this screen, composer.consume is called twice: once with getLocalConfiguration(), where the result is cast to Configuration and used to decide landscape versus portrait, and once with getLocalDensity(), where the result is cast to Density and later used to build the remembered measurer. The casts exist because the call sites treat consume as returning an untyped value. The plan assumes consume already returns the local's own type, so each cast duplicates what the local declares. That needs confirming, because without it these sites would not compile once the casts go.

I drop the casts here and at every other site that reads a local through composer.consume. That includes sites where the cast value goes straight into a call, for example getTitleMedium() on Typography or the FocusManager argument to moveFocusOnKeyDown. Nothing else changes. The landscape rule still needs width strictly greater than height, so a square screen stays portrait, and the measurer is still kept across passes. One side effect to rule out is a wrong runtime type going unnoticed, but it still fails, at the cast the compiler inserts where the generic result is used as that type, although a typed consume probably makes that case impossible. A compile check across all call sites matters more than a behavioural test. An existing orientation or layout test should show no change.